The course viewer's WebView lets the downloaded course pages' scripts read any local file and reach any origin, even though the pages only need to play their own bundled file:// videos. Those pages hold the app's JavaScript bridge, so their reach should be narrowed without breaking video playback.

Right now the viewer turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and a comment calls this a dirty hack for loading file:// videos. The course pages come downloaded with the course, and the same WebView exposes the "app" JavaScript interface to them. So whatever script ships in a course can read other local files and talk to other origins. I believe video loaded as media through a video element doesn't go through the script same-origin checks that these two flags relax. So I expect I can set both to false and keep autoplay and local playback working. I still need to verify that on a real course with file:// videos.

I'm leaving the rest alone: the media gesture setting, the WebViewClient and the bridge registration. I'll replace the comment so it explains why the flags are off. In the viewer test, right after checking the bridge is a WebViewJavaScriptInterface, I'll assert that neither flag is enabled. That way a later change can't quietly turn either one back on while the bridge is exposed.